The PayPal binding screen and its sibling pay-binding screens look up views, layouts and strings by raw numeric resource ids. These break whenever resources are regenerated or reordered, and they can silently bind the wrong view. The binding classes should refer to the app's own named resources so the screens keep finding the right views and stay readable and maintainable.

BindPaypalActivity_ViewBinding binds llContext, edAccount, rgType and mCommitTv by passing hard-coded integers such as 2131296566 to Utils.findRequiredViewAsType. Those values are only valid for one particular resource table. Once resources shift, a lookup either throws because the view is missing or of a different type, or finds the wrong view of the same type. It also does not import any R class. The fix is to import com.calverio.freeback.R and use the named ids: bind_context_ll, bind_bank_card_num_edt, bint_paypal_type and bind_bank_card_commit_tv. The odd spelling "bint" is unclear, but I keep it because it has to match the id declared in the layout.

This has to agree with the @BindView annotations in BindPaypalActivity, so those move to the same R.id names in the same pass. The same goes for the rb_email/rb_phone/rb_id checks, the layout id and the strings. The sibling binding classes need the same treatment, including fixing BindOtherThirdActivity, which imports the picture library's R rather than the app's. A test should inflate activity_bind_paypal and check that all four fields bind without throwing and have the expected types.